The panel tests carry internal journey codes, J12, J13 and J15, in the class comment and as prefixes on the test method names. Those codes mean nothing to someone reading a test report or the source. Names and comments should describe only the behaviour under test, so the suite reads on its own and does not drift when the numbering scheme changes.

PanelTest's class comment reads "J12 panel list, J13 panel control, J15 panel settings", and each test method starts with a matching j12_, j13_ or j15_ prefix. The rest of every name already describes the behaviour, for example listsPanelsWithTheirStateAndARowOpensThePanel, so the prefix adds nothing except a reference to a numbering outside the code. I'll drop the prefixes and cut the comment to "Panel list, panel control, panel settings." Keeping the codes and explaining them in the comment would just tie the file more tightly to that scheme.

The strings passed to login(...) and the panel ids such as "j13-p" are test fixture data, not labels. They keep the three tests' users and panels apart, and renaming them gains nothing and risks a collision, so they stay as they are. Other test files with the same prefixes probably need the same treatment, and that's worth checking. Nothing else should call these methods by name, but I'll search for any test filter or run configuration that names them. No behaviour changes, so the existing assertions are still what verify this. The only check needed is that the suite compiles and the renamed tests still run and pass.